The left-page daily wallpaper card decides what to do with a tapped wallpaper by comparing its type against bare integers. It also sets the empty-state style with a bare number and launches the preview with a bare request code. Nobody reading the click or unlock handling can tell which number means static, 3D, video, gesture, cut-out or gravity wallpapers, or what the request code pairs with. Please make this code say what it means, in line with the similar clean-up in the other left-page adapters. Behaviour must not change: same routing, same request code, same empty view.

Right now the card's item click handler sends a wallpaper to WallpaperPreviewActivity when getType() is 1 or 0. When the type is 3, 4, 2, 6 or 5 it goes through the live-wallpaper flow instead, and a locked item is sent to the subscription screen. Inside that flow, an installed app is launched directly only when the type is 5; every other case opens the store listing. The unlock callback records the id first and then repeats the same five-way comparison and the same type-5 check. The preview is started with request code 1002, and the empty view is configured with setEmptyType(3). None of these numbers carries any meaning on its own. The only hint is a comment saying types 0 and 1 preview and types 2 to 6 take the live path.

These values already have meanings in the model and utility classes, so I want to compare against those named values. I will use WallpaperModel.WALLPAPER_TYPE_STATIC, _3D, _VIDEO, _GESTURE, _CUT and _GRAVITY, plus WallpaperUtils.REQUEST_CODE_WALLPAPER_PREVIEW and EmptyView.EMPTY_NO_BTN. This is the same treatment the edit adapter, the note adapter, LeftPageDatas and the edit activity are getting, where 4097/4098 and the 41xx item types become named constants on their item classes. I prefer this over a switch or a set-membership helper for the five live types. The aim here is readability without touching control flow, so the existing condition chains stay as they are, just with names. The order of the comparisons is kept (3D, video, gesture, cut, gravity), which mirrors the old 3, 4, 2, 6, 5.

The main risk is getting a value wrong. Each constant has to equal the number it replaces: static 1, gesture 2, 3D 3, video 4, gravity 5, cut 6, request code 1002, and no-button empty type 3. I need to check the definitions before trusting the names. Gravity matters most, because it is the one type that launches an installed app directly. Swapping it with cut would quietly change which wallpapers open the store.

Type 0 is the awkward case. It also opens the preview, but I don't know what it represents, and I don't want to invent a name for it. I will leave that comparison as the literal 0 rather than guess. The comments that talk about "types 2 to 6" and "type 5" still describe the numeric ranges correctly, so they can stay. The request-code comment should name the constant instead of 1002.

The request code has a partner. The launcher's onActivityResult presumably matches on 1002 to handle the preview's result. That side should use the same constant, or the two can drift apart later. I need to check where the launcher compares it and whether WallpaperPreviewActivity or other callers use the literal too. The same goes for any other place that tests wallpaper types numerically.

Since this is meant to be behaviour-neutral, tests should pin the routing per type. Types 0 and 1 start the preview with request code 1002 and carry the position and full list. Types 2 through 6 take the live path, and a locked item goes to subscription. An installed gravity app is started directly, while installed apps of other live types go to the market. Any type outside these does nothing. The unlock callback should still store the id for every type, including ones outside 2 to 6. A simple assertion on the constant values against the old literals would also catch a mismatched definition.